The composable UI code compares the composer's stored key hash, and a few other values, through an unclearly named helper, c7.j_2.a. It should use the standard Kotlin runtime equality check, so readers recognize the intent at a glance and the code does not depend on an obscure class.

In SettingsScreenContent, the key-hash setter runs only when composer.S is set or when composer.P() differs from keyHash. That difference is tested with c7.j_2.a. From how it is called, it is probably a null-safe equality helper, but its name says nothing about what it does. Kotlin's Intrinsics.areEqual has exactly the null-safe equals semantics these call sites need. I will import kotlin.jvm.internal.Intrinsics and swap the call. The condition stays as it is: the composer.S short-circuit and the negation are unchanged.

The same pattern appears in TodayLabel, ChevronButton, KeyboardHintContent, DriveSyncScreen and PaywallContent. PaywallContent also compares the plan strings "yr" and "mo" and the selected plan this way, so I will convert all of them together. If null or boxed Integer operands behave the same before and after, observable behavior is unchanged. I still need to confirm c7.j_2.a really is plain equals. A test should check that an unchanged hash causes no write and that a changed hash triggers b.l_2.v.